The attendance clock-in view model no longer builds against the current networking and UI helpers and models. It still creates services, issues requests and picks the loading indicator the old way, and it refers to the old OSS credential type and its file-path field. It should build again while doing exactly what it does now: fetch an OSS token for an image upload and tag it with the local file, load the record list, check the location and clock in, including field work. The attendance screens are part of moving the whole app onto the current helpers.

This view model still calls the older forms of the helpers. It builds services with the reified createService<T>(), passes itself as the first argument to request, and chooses Loading.Default for the indicator. Its upload flow uses OssCredential and writes the local path into filePath. The quick-clock view model and the new statistics and message view models already use createService(SomeService::class.java) and a request that takes the block, success, error and show arguments without a receiver, with Loading.DefaultLoading. So this file is the odd one out, and I bring it into line with them. The token model is probably now OssToken with a path field, and the upload observers will need a look for the same rename.

I could add a local reified wrapper so createService<T>() keeps working. But that would keep two idioms alive when every sibling view model already uses the class-based form, so I use that form directly. For each request I only drop the leading this and keep the positional order of block, success, error and loading as it is. The meaning stays the same, and the existing comments still fit their callbacks.

There is one type problem. fetchRecordList posts null to attendanceRecordEvent, but the channel is declared as LiveEventChannel<Any>, and that does not fit. I widen it to Any?. The observers probably ignore the value, but they should be checked in case they expect a non-null value. ossLiveData is already nullable because it posts null when the token request fails, and that stays the same. The 55002 branch in checkLocation still posts null to checkLiveData and returns true, and fetchRecordList still clears recordList before it adds a non-empty array. The clock-in calls keep rechecking the location after success, so checkAttendance gets refreshed.

A test should pin the behaviour down against the new request signature. A successful uploadFile should post a token whose path equals the given path, and a failed token request should post null. fetchRecordList should leave the list empty for a null or empty array, keep its result otherwise, and fire attendanceRecordEvent on success. checkLocation with errCode 55002 should post null to checkLiveData. The record-list and check requests should still ask for the default loading indicator.